Remote error replies are represented by several different exception classes: ServerResponseException in the upload path, RemoteErrorException elsewhere. Every API, task and callback should throw and catch one shared HTTP response exception. Then non-success statuses are handled the same everywhere and can reach IdentityVerificationClient.toException.

In UploadTask2 a 201 code emits success. Any other code builds a ServerResponseException from repkg.code and repkg.command.message and emits it as the error. The task also catches ServerResponseException from the calls and converts it through IdentityVerificationClient.toException. The APIs that throw on bad statuses, such as ApplicantApi and TermsApi, and the handlers that catch them, such as ApiRequestCallback, FetchTask2, CardReadTask and ResponseHandler2, are all moving to HttpResponseException. The upload task's catch would then stop matching what they throw, unless ServerResponseException is somehow related. I'd rather not bridge the two types. I'll switch this file to HttpResponseException, both where it is constructed and where it is caught.

The non-201 error keeps its code and message, so the emitted error changes only in type. The separate catch for IOException, ProcessException, ChipDataException and JsonWrapperException stays as it is. I still need to check that HttpResponseException is not a subclass of any of those, or the multi-catch would swallow it first. A test should cover two cases. A non-201 reply should emit an HttpResponseException carrying the status and message. An HttpResponseException thrown during the calls should reach emitError after toException.